The blacklist screen's binding exposes most of its views under two or three names each. The phone-number input layout is also `callerLocationLayout`, the blockage-log recycler is also `detailsList`, and the action menu and its buttons are also `actionsMenu` and the `first`/`second`/`thirdMenuButton` fields. `fabAddToBlacklist` even points at the whitelist button. Readers cannot tell which name is real or whether two names share one view, and that invites mistakes. Each view should be reachable under a single name that matches its layout id, and every caller should use that name.

Today `BlacklistBindingBase` declares a second field for most of its views, and the constructor assigns each one the same object as its canonical partner. `fabAddToBlacklist` and `firstMenuButton` both hold `fabAddToWhitelist`. `secondMenuButton` holds `fabRemoveFromBlacklist`, `thirdMenuButton` holds `fabSearch`, and `actionsMenu` holds `famOptions`. `callerLocationLayout` holds `lPhoneNumberInternational` and `detailsList` holds `rvBlockageLog`. The worst case is `fabAddToBlacklist`: its name says the opposite of what it is. I want only the id-named fields left.

Keeping the aliases and marking them deprecated would still leave two names per view. So I'll delete them and repoint the callers. In `BlockageDetailsActivity` that means the recycler setup, `setIconAnimated`, and `setActionsEnabled`. In `BlockageDetailsHideCoroutine`, the hidden button becomes `fabAddToWhitelist`. `showCallerLabelCoroutine` should now show `lPhoneNumberInternational`. `ContactEditBindingBase` and `ContactDetailsActivity` get the same cleanup. `BaseBlockageLogBinding` drops its `rvBlockageLog` alias, so `BlockageLogFragment` uses `recyclerView`.

I'm leaving `callerLocation` in place for now. It aliases `etPhoneNumberInternational` and is still assigned by the constructor. In `ContactEditBindingBase`, `contactName`, `contactNumber` and `contactKind` stay as well. Those probably need their own look later.

Because every alias held the same object, behaviour shouldn't change. The compiler catches any caller I miss, since the fields disappear. Even so, a test is worth having. It should pin down that `setActionsEnabled(false)` disables all three FABs together. It should also check that the hide coroutine makes the whitelist button `GONE`, and that a caller-name result makes the input layout `VISIBLE`.